When the owner's face is captured, the test only checks that an owner archive appears in the drone's hidden folder. It says nothing about what is inside, so an empty or broken archive would still pass. The archive should hold the face images the owner model was built from, ten of them, in order, each a readable picture. The test should prove that.

Right now OwnerFeatureExtractorTest feeds face frames through the camera's preview callback until the success view becomes visible. Then it only asserts that hidden/owner.zip under droneFolder is a file. That check passes for a zero-byte file or for an archive of junk. I want the archive to carry the captured face frames as images, so the extractor side probably needs to write PNG entries. That part still needs a look.

In the test I'll open the archive with ZipFile and compare the full ordered list of entry names against face_00.png through face_09.png. Comparing the whole list pins down the count, the naming and the order in one go, and it also rules out stray extra entries. A one-digit suffix only fits while there are ten frames. To show the entries are real pictures and not just named ones, I'll decode the last entry with ImageIO.read and assert the result isn't null, because ImageIO returns null for data it can't decode. Try-with-resources closes the zip. The now-unused assertTrue import goes away.